The flight list presenter is hard to read and maintain. Its disposable holders, their methods and its error logging go by short names that say nothing, such as a_2, c_2, d(), a() and b(). It also calls into the view, the sync use case and the actions interface with names that no longer match those types as they stand now. I want the presenter to read plainly in standard RxJava and logging terms and to line up with the current interfaces, so that it compiles together with the neighbouring presenters and view models. Its lifecycle and error behaviour must stay exactly as they are.

Today the presenter keeps two holders. One is a composite, typed a_2, for fire-and-forget work. The other is a slot, typed c_2, that holds the single current flight query. onRefresh clears the composite through d() and disposes whatever the slot holds through a(). observeFlights puts a new query into the slot through b(). Both error paths log through Bi.a_2.e. The view's date and focus are read and written as Kotlin properties. The reset action is named refreshFlightList and calls execute() on an IncrementalSyncFlights imported from flightsync. None of these names explain themselves, and the view, the use case and the interface probably expose different names now.

The cause is naming, not logic, so I only rename and keep every call sequence. d() maps to CompositeDisposable.clear(), which drops the subscriptions but leaves the container usable, so onRefresh can run more than once. The slot becomes a SerialDisposable. get()?.dispose() keeps the null guard for when no query has started yet, and set() keeps the rule that a new observeFlights call disposes the previous query. Choosing dispose() on the composite instead would be a behaviour change, because the composite would reject every later addTo. I take addTo from rxkotlin and log with Timber.e, which is what the other migrated classes use.

Other code has to match. FlightListActions probably needs onReset in place of refreshFlightList. FlightListView needs getDate, getFocus and setFocus. IncrementalSyncFlights, now under the flight package, needs sync(). The dashboard view model, the bookmarks presenter and the data syncer make the same move, so the imports should agree across them. The rx.observeOnMain and rx.subscribeOnIO helpers stay as they are. onSearch still writes the current focus back to the view so that it is applied again. applyInitialFocus still prefers a focus already set on the view and runs only while initialLoad is true.

A test should pin down that onReset subscribes to sync(), calls view.showLoading when it succeeds, and only logs on failure. It should check that two observeFlights calls leave just the second query live, and that onRefresh before any query does not throw. It should check that onClose observes with loading shown and reports the view's date to the tracker. It should also check that the initial focus is applied only once and that an error ends in the empty state.